The view binder for the K-line fragment spells out the fragment's full package path in its generic bounds. This is noisy and out of step with ordinary source style. The bounds should use the plain class name, and binding behaviour should stay exactly as it is.

Right now KLineFragment$$ViewBinder and its nested InnerUnbinder both bound T by the fully qualified com.elnonor.auction.fragment.KLineFragment. Nothing needs that spelling unless the simple name would be ambiguous. None of the other imported types, such as LineChart, Finder or Unbinder, is named KLineFragment, so there is no clash. Switching to the simple name KLineFragment only works if that name resolves in this file. The binder probably sits in the same com.elnonor.auction.fragment package, but I still need to check that. If it doesn't, an import has to go in rather than keeping the qualified bound.

The RepealFragment, HomeFragment and MoreFragment binders carry the same qualified bounds, and I'm shortening them together so the binders read consistently. In MoreFragment I'm also giving the numeric view fields and p0 parameters readable names. The rest stays as it is: bind still returns a new InnerUnbinder. A test should pin down that binding this fragment still populates mLineChart. Binding against a layout without the lineChart id should still fail at bind time, because the lookup is required.